New users who sign in land on a bare "onboarding" placeholder instead of a real setup flow. The app needs an actual onboarding screen that collects profile photo, gender, name, residence and other fields, saves them to the user's profile, then lets them into the app.

Once the placeholder is replaced, the app start test breaks. It signs in a fresh phone, then waits for the screen dump to contain the literal "onboarding". After that it calls AuthManager.INSTANCE.completeOnboarding("FEMALE", "Sara", null) directly and waits for "tab_discover" and "[Tab]". That literal will no longer appear. The sign-in test has the same wait after VERIFY, so both need the same fix. Instead I will wait for a localized label that the real onboarding screen shows right away, on its gender step.

I am keeping the direct completeOnboarding call rather than driving the new form here. This test is about startup routing, not about onboarding itself. The full flow and its rules (photo pick and crop, missing gender or residence errors, saving to users/me) belong in a dedicated onboarding test. That test should start from the same first screen, probably waiting on the male gender button, and check the saved profile through getMyProfile.